On the genres list screen, the filter panel can be opened but never closed. Tapping the panel's close button does nothing, so the panel stays on screen and the open-filter button stays hidden. Users need to be able to dismiss the panel and get the open button back.

In GenresListFragment, the open-filter button's click listener sets binding.filterPanel to VISIBLE and hides the button itself with INVISIBLE, so it keeps its layout space. Nothing is wired to binding.closeFilterButton, though, and the class comment even says there is no close listener on the filter panel. Once opened, the panel cannot be dismissed. I'll add a click listener on closeFilterButton that reverses the open action. It sets filterPanel to GONE, which matches the initial state set just after, and makes openFilterButton VISIBLE again. Because the open button was only made INVISIBLE, restoring it causes no layout jump.

I'll also update the class doc so it describes a close listener. A test should open the panel, tap close, and check that the panel is GONE and the open button is VISIBLE. It should then confirm that opening works again afterwards.